Two diagnosis-search tests in SearchPickersTest each repeat the same four steps: open the western tab of the doctor workstation, find the 添加诊断 tile in the diagnosis list, climb to its clickable parent and tap it. The copies make the tests harder to read and easy to let drift apart. Each test should say plainly that it adds a diagnosis and then carry on with what it actually checks. Test behaviour should stay the same.

Both aSearchedDiagnosisIsAddedToTheVisit and aDiagnosisSearchAnsweredWithoutAValueTellsTheDoctor start from workstation(). Each then takes western(station), finds the "添加诊断" text inside rv_diagnosisList, walks up through getParent() until it reaches a clickable view, and taps it. After that they expect AddDiagnoseInfoActivity and then DiagnoseSearchActivity from next(). The parent walk matters because the text view itself probably isn't the click target. If the layout changes, both copies need the same fix, so the logic should live in one place. The other test classes are getting the same kind of cleanup: a private static helper with a one-line doc comment describing the journey.

I'll add a private static addDiagnosis(DoctorWorkStationActivity) that does exactly those steps, and leave calling workstation() to each test. The tests still need the station, and one of the class's other helpers, firstDrugLine, works on a view that is passed in. I considered having the helper return the search activity, but the two tests treat the pushed activities differently: one keeps AddDiagnoseInfoActivity and the other just discards it. So the helper stops at the tap. It declares InterruptedException, which is probably required because tap can wait. No assertions change. The existing tests already pin the behaviour down, so the check is that both still pass.